UI widgets reach the running game through several different static entry points: some use GameSession.instance, others GameApp.game. UnitInfoPanel3 should use the same single accessor as the rest of the UI code, so stage lookups stay consistent and the older entry points can be retired.

Today UnitInfoPanel3 decides which way its info widget opens. It checks whether nodePosition.y is below half of GameSession.instance.getStage().getHeight() and passes the negated result to the InfoWidget constructor. Sibling widgets such as ChestPreviewTable, CosmeticChestCard and HeroPortrait make the same kind of call through GameApp.game. The UI is moving to SupportUtils.game, so this one file only needs its import and that single expression changed. The comparison and the division by 2f stay exactly as they are, and the flag passed to super keeps its current meaning.

I'm not adding a local helper or passing the stage in, because every other widget reads the game through the same static field. It is still worth checking that SupportUtils.game is set before any panel is built. A test should place a node just below and just above half the stage height and confirm the direction flag is unchanged for each.